The hourmeter screen no longer builds against the rest of the app. The layout binding, the timer service, the user view model and the task fragments it relies on have all been renamed or reshaped, so the activity refers to names that no longer exist. The screen should compile again and behave as before: tint the app bar and action button, restore a running timer from the service, and open the task editor from the explore list. Some of its state also needs to be readable from outside the class. Callers that build its launch intent will now use `newIntent`.

Today the activity inflates `ActivityHourmeterBinding` and reaches into it for `appBar`, `actionButton` and `contentFragment`. That binding class and those view ids are gone. The layout now comes through `TaskEditorBinding`, and the views are `appBarLayout`, `action` and `fragmentContainer`. I will import `TaskEditorBinding` under the old name `ActivityHourmeterBinding`, so the field type and the inflate call keep reading the same. The three view references I change directly. Behaviour does not change. In dark mode the app bar still keeps its theme background and only the status bar is tinted. The action button click still does nothing when there is no content fragment, and still fails the cast when the content fragment is not a `TimeSeekerDialog`.

The service connection is the part where meaning could drift. It used to read `controller.timerState` and take its `timer` pair. In the other file, `HourmeterService` now exposes `controller` publicly, and `LocalBinder` gains a `service` getter, so the cast-and-reach path still works. The controller state itself is probably now `current`, and its `hourmeter` field is probably a triple. I will rebuild the old pair from its second and third elements. I need to check the controller to confirm that these are the two values the old pair held, in that order. If they are swapped, a restored timer would come back wrong without any error. The null path must hold as well. Whether `current` is null or `hourmeter` is null, the pair stays null and the page opens with an idle `StopwatchFlow`. The safe-call chain keeps that.

The nested explore and task fragments also follow renames elsewhere. `viewModel.refresh()` becomes `resetFilter()`, and `userIdentity` becomes `myUserIdentity`. `editState.timeRange` becomes `timeRangeState`, still fed with `postValue`. Before relying on `resetFilter`, I want to check that it really restores the initial view state, as the comment says, and does not do something narrower. `MyTaskFragment`'s empty companion gets braces. That is cosmetic but keeps the declaration form consistent.

Several members widen. The spinner option maps and `spinnerOptions` lose `private`. `setting` becomes internal, and `binding` becomes public. `timeFormat` becomes the public `myTimeFormat`. `pendingOffset` gets a public getter with a private setter, so outsiders can read the countdown length but cannot change it. This probably serves tests or the shared widget rendering helpers that need to inspect the screen. I chose direct field access over adding accessor methods because the other files in this batch take the same approach, making fields public or internal. The timer offset stays writable only from inside the flow.

`createIntent` becomes `newIntent` with the same parameters and extras: the widget id under `EXTRA_APPWIDGET_ID` and the color under "color". Every caller has to be updated. The widget click path and anything that opens this page need checking, or the build simply moves its failure elsewhere.

Tests should pin down four things. First, binding to a service with no stored state yields a stopwatch flow. Second, a stored hourmeter triple produces a flow whose start time and offset match its second and third elements. Third, `updateActionButton(false)` shows the play icon with the start text. Fourth, `newIntent` carries the widget id and color, and a missing id falls back to 0 when the activity reads it.